The date picker header, the year grid and the bar chart need shared layout and styling pieces that the app's composables do not offer yet. The header needs to pack its items at the start or end, or spread them to the edges. Each chart bar needs a soft glow in the chart's base colour. Without these, those screens cannot be laid out or styled consistently.

AppComposables currently ends with a few screen entry points, and nothing in it gives the date picker or the chart their arrangements or bar glow. I'll expose top and start by reusing the existing Arrangements constants. For end, I'll build a HorizontalArrangement with no spacing and an alignment of 1. The dialog button row probably uses the same form, with 8 apart and pushed to the end. Spread-apart has no ready equivalent, so I'll subclass HorizontalArrangement and override arrangeLtr. It sums the child sizes and splits the leftover space evenly over the gaps, then rounds each position.

The edge cases matter here. With one child or none there are no gaps, so the gap is zero and a single child sits at the start. When the children overflow, the leftover is clamped at zero, so nothing overlaps backwards. Tests should pin down two children at the edges, three children with equal gaps, a lone child at 0, and the overflow case. The glow helper applies a shadow in ChartBase with the glow's alpha, elevation and rounded corner radius, using that colour for both the ambient and spot colours. Its cast of the modifier to Modifier2 still needs a check at the call sites. I also need a year grid arrangement constant, but I'm declaring it as a plain BrushFactory. That type is unclear for an arrangement, and the year grid's use of it still needs a look.